In setTv_end of SelectDateActivity, the local that holds the earlier start label is called `strings`. The name says nothing about what it holds, so the swap in the else branch is hard to follow. This is part of a wider pass that renames unclear identifiers to descriptive ones. Behaviour must not change.

setTv_end reads the current text of tv_start into a local called `strings`, then asks calendarRangeAdapter for the selected range. The comment explains the else branch: when the second pick lies before the first, the labels swap, so tv_start takes the new value and tv_end takes the value that was in tv_start. The local is used only in that swap. Its name hides that it is the start label captured before being overwritten, so I'm calling it `previousStart`. The same pass renames other unclear names elsewhere, such as `QWER`, the `CODE` fields and single-letter callback parameters.

The rename is purely local, with no callers or fields involved, so nothing else needs to change. I'm leaving the redundant first getSelectRange call alone, since dropping it is outside a rename. There is no new behaviour to test. At most, a check that a reversed pick still swaps the two labels confirms the rename kept behaviour the same.